On a user's profile, opening one list and quickly switching to another can show the wrong list's details. Likewise, switching between the followers and following sheets can fill the sheet with the other kind of people or clear its loading state too early. Stale responses should not overwrite what the user is now looking at.

In UserProfileViewModel, opening a list card sets up openedList, turns listLoading on, and then awaits contentRepository.listDetail(card.id). On success it assigns the result to openedList with no further check. If the user opens card A and then card B, a slower response for A can land after B's and replace B. The followers/following loader has the same race. It awaits profileRepository.followers or following, then writes people or toast and clears peopleLoading no matter whether peopleSheet still shows that kind or has been closed.

I'll guard each write with the current state. The list detail applies only if openedList?.id still equals card.id. The people result, including the failure toast and the peopleLoading reset, applies only if peopleSheet == kind. Cancelling the earlier job would also work, but it means tracking Job references, and the state check is simpler. Two cases still need a look. First, listLoading is still reset by any response, so a stale one can clear the spinner early. Second, opening the same kind twice in a row still lets both responses through. Tests should cover a delayed first response arriving after a second open, and closing the sheet before its response arrives.